The sample setup service test posts a moneyMatters context that points at a project area whose URI ends in a made-up "_alpha" identifier, not at the real "Alpha" project area the test server creates. Once the service resolves that context to an actual process area, the request probably fails or targets nothing. The test should use the real Alpha project area's identifier, so that it checks sample setup against a real project and not a placeholder.

Today SampleSetupServiceTest starts a TeamServer configured with a project named "Alpha" that has member alice. It then builds the sample request body with a hard-coded URI ending in "project-areas/_alpha". That segment is not the UUID of any project area. The ProcessUtil change elsewhere means a process area handle can now come from a "projectArea" field, not only "teamArea" or "processArea", and it builds the handle with UUID.valueOf. So the service probably now turns the context into a real handle, and a literal like "_alpha" would not resolve. The fix is to look up the real identifier once, right after the server starts, and put it into the URI.

I'll get IProcessService from ServiceRegistry.getCurrent(), call findProcessArea("Alpha", null), and keep getItemId().getUuidValue() in a static field alpha next to session. I could instead fetch the project area list over HTTP before the login step, but the server runs in-process, so asking the service directly is simpler. One thing I still need to check is that findProcessArea accepts a null second argument and runs before any HTTP session exists. If it can't find "Alpha", the call fails during setup, which is a clearer failure than a confusing response status later. The label stays "Alpha". The test should confirm that a sample whose context carries the real project area URI is accepted. Any other service code that parses the last URI segment as a UUID probably needs a look too.